The photo picker's "collect all photos" step, and the country-code loading steps, build on the project's own in-house `Observable` and `BitmapSubscriber` classes. Meanwhile the activities that drive them chain `subscribeOn`, `observeOn` and `doOnNext` from RxJava. These steps should work as ordinary RxJava `OnSubscribe` sources. The pipelines should then run end to end on RxJava alone, with no cast failure where the two kinds of subscriber meet.

Today `CollectAllTask` implements `com.seltadex.Observable.OnSubscribe`, and its `call(Object)` casts its argument to `com.seltadex.BitmapSubscriber`. When `PhotoActivity` hands it to `rx.Observable.create(...)`, RxJava will pass an `rx.Subscriber`, not a `BitmapSubscriber`. That cast probably fails. The `onNext` cast inside `collectAllPhotos` has the same problem. The fix is to switch the imports to `rx.Subscriber` and `rx.Observable` and retype the parameter and both casts. The logic itself stays as it is: merge every folder's files into one list, hand it to `activity.folderLoader.setPhotos`, put it under the "所有照片" key after the loop, emit the map once, then call `onCompleted`. An adapter wrapping RxJava subscribers in `BitmapSubscriber` would keep two parallel abstractions alive for no gain.

The same swap goes into `IndexLettersSubscriber`, `CountryCodeDataSubscriber` and `CountryCodeLoader`. Any remaining users of the in-house classes still need a look before those classes are dropped. A test should subscribe an `rx.Subscriber` to `Observable.create(new CollectAllTask(...))` and check three things. It should get exactly one map holding the "所有照片" entry with every folder's files. That combined entry must not count itself. Completion must follow the single emission.